When the red-packet dialog is opened to unlock a drama's next episodes with a rewarded ad, watching the ad to the end never tells the drama player that the unlock happened, so the episodes stay locked. Also, if the rewarded ad fails to load, the dialog just stays open with nothing to do. And in the coin-update flow, the activity receives the literal text "response.data.gold_coins" instead of the real coin count. The drama unlock should complete after a verified ad, failures should close the dialog, and the real coin amount should be passed on.

Right now SendRedPacketDialog loads a rewarded video through mRewardAnd.loadRewardVideoAd. Its onError callback is empty. In the reward-arrival handler, the code only records revenue_id from the bundle's "transId" and sets isFinish. The dialog is given a callback and a dramId, but nothing ever calls the IDJXDramaUnlockListener callback. That means the drama SDK waits for an unlock confirmation that never comes.

I'll make the reward handler call callback.onConfirm with a new DJXDramaUnlockInfo for dramId. The episode count comes from SPUtils "SP_LOCK_SET", the method is DJXDramaUnlockMethod.METHOD_AD, cancelUnlock is false, and the mode is UNLOCKTYPE_DEFAULT. I'll only do this when callback is non-null, since the dialog is probably also used for plain coin rewards with no listener. I'll also only do it when rewardVerify is true, so an unverified reward doesn't unlock anything. I'm confirming here in the reward callback rather than in the ad-close path because isAdColse handling is currently empty, and the reward event is the point where the ad counts as played. On onError I'll just dismiss(), so the user isn't stuck with a dialog that can't do anything. I'm not sending a cancel unlock there; whether the SDK expects one is still worth a look.

There is a separate bug: when mType == 2, "SP_UPDATE_COIN" is put as a quoted string literal. I'll pass response.data.gold_coins itself. The receiving activity probably reads it with a matching type, so I need to check that. The test should build the dialog with a listener and dramaId 1001, wait for the unlock info to arrive, and check that dramaId is 1001 and cancelUnlock is false.